On the reward detail screen, a failed "load more" (no signal or any other error) still leaves the page counter advanced. The next pull-up then skips a page of rewards. After a failed load-more, the next attempt should request the same page again so no entries go missing.

In the handler of RewardDetailActivity, each reply first ends the gesture: `refreshFinish(0)` runs for a refresh and `loadmoreFinish(0)` for a load-more. It then switches on `msg.what`. Case 658 carries a RewardDetailListBean with the data. Case 0 only shows the no-signal toast, and every other code just closes the dialog. `PageIndex` is probably incremented before the load-more request is sent. Nothing decrements it when the reply is a failure, so the next load-more asks for the page after the one that never arrived.

I want to step `PageIndex` back inside the `loadType == 2` branch whenever `msg.what` is not 658. That branch already separates load-more from refresh, and a refresh presumably resets the index anyway. Placing the step there covers case 0 and every unnamed error code in one spot, rather than repeating it in each case. I also need to update the case 0 comment so it says that a failed load-more steps the page index back.

A test should pin down that after a non-658 reply to a load-more, the next request asks for the same page again.